BoostTokenRepository still uses the old storage and status types. It takes a LocalStore for its token list, and it marks HTTP failures with ResponseStatus.OK. The rest of the codebase now uses Repository and ApiStatus, so this class no longer fits with its callers or the cache. It should accept the shared store type and report failures with the shared status.

Today BoostTokenRepository has a public localStore field typed as LocalStore<BoostTokenList>, and its constructor takes the same type. In the failure path, an HttpException is passed to tokenCache.onFailure with its code, its message and ResponseStatus.OK. Any other throwable goes to onError. The surrounding code has moved to Repository<T> for stores, which NearMeProductStore already uses, and to ApiStatus, whose OK constant is built from ApiResultCode.OK. So this class is probably the odd one out and may not fit the updated onFailure signature or the wiring that builds it.

I'll keep the change narrow. I'll retype the field and the constructor parameter to Repository<BoostTokenList> and pass ApiStatus.OK as the status. I won't touch the failure/error branching or the fact that both branches complete the key. Whoever constructs BoostTokenRepository, probably the Dagger module that fills ClubcardApplication.tokenRepository, still needs a look so it passes a Repository. A test should check that an HTTP error reaches onFailure with the same code and message and with ApiStatus.OK, and that a non-HTTP throwable still goes to onError.